The descriptions under the 3DS and OTP graphics in the half sheet are meant to be aligned with code 3, but the value in their text-alignment slot is a `TextOverflowOptions` object rather than a `TextAlign`. The alignment is therefore unreliable and the code misleads anyone reading it. Both descriptions should get a proper `TextAlign` carrying the same code 3 (probably center), and everything else about them should stay as it is. Several other screens pass text in the same broken way and need the same fix, so alignment stays consistent wherever this call appears.

In `TorneRaLambda` there are two composable branches. Each one runs only when `composer.shouldExecute` returns true. The first reads the `half_sheet_3ds_graphic_description` string and the second reads `half_sheet_otp_graphic_description`. Both pass the string to `TextKt.Text_Nvy7gAk` with the `mediumText` style and the `extraColors.color` token. The argument in the alignment position is built as `new TextOverflowOptions(3)`. That type has nothing to do with text alignment. Its name points to overflow, and the slot expects a `TextAlign`. So the wrong kind of value goes into a parameter whose meaning is an alignment code.

The fix is to keep the code 3 and wrap it in the alignment type with `TextAlign.box_impl(3)`. The import of `text.style.TextOverflowOptions` gets swapped for `androidx.compose.ui.text.style.TextAlign`. I'm choosing to box the existing integer rather than look up a named constant. That way each call site keeps exactly the code it already uses, and I don't have to decide which named alignment 3 corresponds to. It is probably center, but I want the number to stay fixed either way. Every other argument stays the same: the text, modifier, color, style, the `$changed` values, and the default mask 130042.

The same pattern appears in other classes, and they need the same fix. `SheetBodyLambda`, `DispatchingLambda` and `UiStateScreenKt` use `TextOverflowOptions(3)`. `DispatchLambda` uses `new k(3)`. `AccountInfoComposables` uses `new g2.k(6)`, and that one must keep 6 rather than become 3. Once every use in the project is converted, `TextOverflowOptions` and `k` may have no callers left, but I still need to check that. A test should render each description and assert that its alignment equals the `TextAlign` built from the same code it used before. It should also cover the skip path, where `shouldExecute` is false and `skipToGroupEnd` means nothing is emitted.